The temperature-update runnables read as if they were doing layout math instead of weather formatting. The helper that converts a reading for the non-"C" unit is called `toScaledSize`. The helpers that append temperature text to a builder have names like `appendFormattedNumber`, `appendFormattedFloat`, `appendFormattedInt`, `appendFormattedTime`, `appendDegrees` and `appendFromSource`. Anyone reading `WeatherUpdater6` or its sibling refreshers cannot tell which call writes the low value, which writes the high value, or which one converts to Fahrenheit. These helpers should carry names that say what they do. The produced strings and angles must stay exactly the same.

In `WeatherUpdater6`, the "C" branch builds `currentTemp` by plain concatenation. It sets `sweepAngle` from the raw temperature with factor 1.5. It then fills `day1Temp` through `day6Temp`, and each one calls `GeometryHelper.appendFormattedNumber` with "-", then `appendFormattedFloat` with "°", then appends the unit. The other branch first passes the temperature through `LauncherUtils.toScaledSize` and feeds that result to `stepToRadians` with factor 0.5625. It builds `currentTemp` with `appendFormattedInt`, and builds each day string with `ViewHelper.appendFormattedTime` followed by `paint.AngleMath.appendDegrees`. Every one of those slots is built from `model.temperature` alone.

The problem is naming, not behaviour. From their call sites, these helpers clearly take a temperature and write the first and second halves of a range, or they convert units. But their names say "scaled size", "formatted time" and "degrees", as if they were geometry or clock utilities. Even the comment above the Celsius sweep angle has to say that the else branch passes "toScaledSize's result". That only makes sense if you already know what the helper does. I want names that state their roles. The conversion becomes `toFahrenheit`. The Celsius range halves become `appendLowTemp` and `appendHighTemp`. The single Fahrenheit value becomes `appendFahrenheit`. The Fahrenheit range halves become `appendLowFahrenheit` and `appendHighFahrenheit`. Elsewhere, the "current" helper in `ViewHelper` becomes `appendCurrentTemp`.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That would leave two names for each operation, and the misleading ones would keep turning up in new code. A straight rename of the declarations and every caller is cleaner. I am keeping the containing classes as they are, even though it is odd that `GeometryHelper`, `ViewHelper` and `AngleMath` hold temperature formatting. Moving the methods would widen the change and risk altering behaviour. The local variable `scaled` stays as it is for the same reason, although its name now sits a little awkwardly next to `toFahrenheit`. I also update the comment so it refers to `toFahrenheit`'s result.

A rename must not change anything else. The argument order (value, builder, separator), the separators "-" and "°", the unit suffix, and the factors 1.5 and 0.5625 must all stay as they are. The declarations in `GeometryHelper`, `LauncherUtils`, `ViewHelper` and `AngleMath` need renaming, along with every call site. I know of several: `HourlyRefresher`, `ForecastUpdateTask3` and `WeatherRefresher3` use the same helpers. Some callers write `paint.AngleMath` fully qualified and others import `AngleMath`, so a search has to catch both forms. Other modules or reflection-based lookups might also reference the old names. I still need to look for those before dropping the old names.

Some call sites pass values that do not obviously match the new names. For example, `HourlyRefresher` sends `tickIndex` and `tickCount` through the Fahrenheit formatter. I am not changing what gets passed here. That deserves a separate look, so this rename stays purely mechanical.

For tests, I want to pin the exact strings and angle for both branches, using a fixed temperature and a unit of "C" versus something else. That means `currentTemp`, all six day strings, and `sweepAngle`. The tests should confirm the composition order: the "-" helper's text, then the "°" helper's text, then the unit. They should also confirm that the non-"C" angle is derived from the converted value. Tests written against the helpers directly should check that each renamed method produces the same output as before for a few values, including negative and fractional temperatures.